Across the JMS code there are leftover explicit casts that generics already make unnecessary. Examples are `(String[])` on `toArray(new String[0])` and `(String)` on typed iterator or list results. They produce redundant-cast warnings and make the code harder to read. The cleanup should remove them without changing any behaviour.

In WmJMSAdminImpl, two methods build a `resultVector` and end with `(String[]) resultVector.toArray(new String[0])`. The first keeps entries of `pubArray` that `subList` contains, and the second keeps entries of `eventArray` that `groupList` contains. The cast is probably there from before collections were parameterized. I need to check that `resultVector` is declared with a String element type. If it is, the generic `toArray(T[])` already returns `String[]`, the cast is redundant, and the compiler flags it. Dropping it leaves the returned array the same, including the empty-array case when nothing matches.

The same cleanup belongs in the other places that still cast typed collections. That covers cluster consumers and sessions, the context store, JmsUtil iterators, and map-message field names, plus `clone()` on `byte[]`, which already returns `byte[]`. Every edit only removes a cast, so runtime behaviour cannot change. No new test is needed beyond compiling cleanly and running the existing admin and cluster tests. One thing to watch for is any collection that is still a raw type, because removing the cast there would break compilation rather than quietly change behaviour.